In the goods item binding, several variable setters write to the wrong fields. The discount text overwrites the goods image URL, the goods name lands in the title field, and variable 130 goes to an odd setShopName2. Rows show wrong or missing text. Each bound variable should reach the field it names.

In GoodsItemBinding23, setVariable sends id 130 to setShopName2, which stores into goodsName. setDiscountText stores into goodsImageUrl, which clobbers the image. setGoodsName writes goodsTitle instead of goodsName. setLabel writes a field called label. The parent GoodsItemBinding22 is gaining an abstract setLabel(labelText), so the field this class should fill for the label is probably labelText.

The fix is to point each setter at its proper field. setDiscountText writes captionText, setGoodsName writes goodsName, and setLabel writes labelText. The variable-130 path is renamed to setShopName and marked @Override, so it matches the parent's API. I still need to check that GoodsItemBinding22 actually declares setShopName, captionText and labelText. I also need to find any other caller of setShopName2. Shop name and goods name both still write goodsName, and I'll leave that as is. A test should set each variable id, including 28, 130 and 73, and check that only the intended field changes. Most importantly, setting the discount text must leave goodsImageUrl untouched.